Alerts handed to the alert writer are never saved. Its store method currently does nothing, so alerts and their later updates vanish from the database, and anything that reads alerts back finds no history. An alert should get one record the first time its guid is seen, holding what stays fixed: whether it is an event, when it opened, who created it, what it is about, and its asset. Every update, the first included, should add a record of what changes: generation, time, error code, level, id, exception message, args, attributes and ACL. A failure to store should be logged, not thrown.

Right now `addAlert` is synchronized but has an empty body, so every alert it receives is dropped. The schema already separates the two kinds of data: an `alerts` table for the fixed facts, keyed by guid, and an `alert_changes` table for each generation. So the method has to decide whether the guid is new. If it is, it inserts the `alerts` row. Either way it appends an `alert_changes` row. I take the connection from `db.getHsqlConnection()` and skip the work if that returns null.

I could rely on a unique constraint and catch the duplicate-key failure, but then the expected case goes through an exception path, and I'm not sure such a constraint exists. Instead I run a select on the guid and insert only when nothing comes back. Because the method is synchronized, two calls from this writer can't both see the guid as missing. The alert's time becomes a single Timestamp that fills `opened` on the first row and `updated` on the change row.

Args, attributes and ACL are objects with no column types of their own. I write them as Java-serialized bytes, and null stays null. This probably matches how AlertReaderImpl deserializes them, which I still need to confirm.

There are a few edge cases. An alert may name no creator. `getCreatedByStr` currently calls `toString()` on the creator directly, so in Alert it has to return null in that case, and that change goes with this one. `getCreatedAboutStr` still assumes the name is non-null, so a missing subject will surface as a logged failure. Every exception is caught and logged, with the guid except when it comes from closing. Statement and connection are closed in the finally block, and the select's result set goes away when its statement closes. The existence check and the inserts are not in one transaction, so a failure on the change insert can leave a header row with no changes.

Tests should check four things. A new guid produces one `alerts` row and one `alert_changes` row. A second generation of the same guid adds only a change row. An alert with no creator stores a null `createdBy`. Null args, attributes or ACL are stored as null, and non-null ones round-trip through the reader unchanged.